A push payload whose body field is empty, such as "true|gift|Hello|", currently produces no notification, and a truncated payload like "true|gift" is not cleanly ignored. An empty body should still show the notification with its title, and payloads with fewer than four fields should be ignored quietly.

The receive handler splits the "d" extra with `split("\\|")` and then reads `token[1]` through `token[3]` whenever `token[0]` is "true". Java's split drops trailing empty strings, so "true|gift|Hello|" yields only three elements and reading `token[3]` throws. A short payload like "true|gift" fails the same way, earlier. I'll pass a limit of -1 so the trailing empty body is kept as "", and only build the notification when `display` is true and there are at least four tokens. `GetContents` looks like a ready-made parser, but its `StringTokenizer` skips empty tokens, so an empty field would shift the fields after it. It is the wrong tool here.

The test should send both payloads in order. It should then assert that exactly one notification is posted and that its `Notification.EXTRA_TITLE` is "Hello". That proves the empty-body message shows and the short one neither crashes nor posts. The existing tests for "false|…" and blank payloads should keep passing unchanged.